The password login screen and the SMS-code login screen each carry their own identical copy of the WeChat/QQ sign-in flow. It shows a progress dialog, hands the returned uid to the presenter, toasts "授权失败" on error and closes the dialog on cancel. Any fix to one copy can miss the other. Both screens should share one flow and keep behaving exactly as they do now.

Right now `LoginByMessageActivity` and `LoginActivity` each build an anonymous `UMAuthListener` and pass it to `UMShareAPI.get(this).getPlatformInfo`. In `onStart` it calls `progressing()`, and in `onComplete` it calls `presenter.otherLogin(data.get("uid"), type)`. In `onError` it calls `closeProgress()` plus the "授权失败" toast, and in `onCancel` it calls `closeProgress()`. I want one package-private helper next to the login screens. It takes the `BaseActivity`, the `SHARE_MEDIA` platform and a `Consumer<String>` for the uid. Each screen keeps only its own bit: `presenter.otherLogin(uid, type)`. The presenter differs per screen, so a callback fits better than pushing the logic into `BaseActivity`, which would couple every activity to Umeng auth.

The helper can't call the screen's `progressing()`, so it calls `activity.showProgress(null)`. I still need to check that `progressing()` does the same thing. I also need to confirm both activities live in the `outter` package so they can reach the helper. The `onComplete` path still leaves the dialog for the presenter to close. The `UMAuthListener` and `Map` imports go from both screens. `UMShareAPI` and `SHARE_MEDIA` stay, since they are probably still used there. A test should pin that a uid reaches `otherLogin` with the right type, and that error and cancel both close the progress dialog.